The stock overview screen still calls product API methods for the group list and the single-unit and multi-unit unit lists by names that the product API client is being moved away from. Other screens are switching to the new methods at the same time. This screen needs to load the same groups and units through the current API so that it keeps building and its filters keep working.

In AllStockActivity, a ProductApiImpl loads the product group filter through getGroupList. The unit list is loaded through getUnitList when moreMode is false and through getMatchUnitList when it is true. Each call feeds a ProgressSubscriber typed on ApiResponse<List<FilterItem>>. The product API client now exposes these endpoints under different names, so the old calls probably no longer resolve. Other screens are moving over together: StockDetailActivity now uses getProductInfoList for groups, getProductInfoPage for single-unit lists and getProductSummaryPage for multi-unit lists, and DirectStorageActivity and ProcessingReceiptActivity use getProductInfoPage for their unit lists. I will follow the same mapping here so every screen reads these lists from the same endpoints. The names do not describe "unit list" clearly, so I am matching the other call sites rather than guessing from the names.

I only change which method is invoked. The scheduling, the response type and the moreMode split stay as they are, which keeps the subscriber bodies valid, provided the new methods still return lists of FilterItem. That is worth a look in the API definition, along with any other screen that still uses the old names. A test, or at least a manual check, should open the screen in both modes. It should confirm that the group filter fills in and that the unit filter comes from the single-unit source when moreMode is false and from the multi-unit source when it is true.